The ERStudio model classes, such as Property_Value, Property_Type, Project_Link and Reference_Value, carry comments that give callers advice rather than describing the classes. These plain data holders should have only their fields and the existing Javadoc, so the files read cleanly and consistently.

Property_Value is a plain holder. Every field is a String that defaults to "", and serialVersionUID is 1L. On top of that sit comments about what callers should do: skip empty IDs under equals, handle "" before parsing numbers, and note that Boolean.parseBoolean folds "" and "false" together. None of this is behaviour the class has. It describes how other code might use the values, so it can drift from that code without anyone noticing. The same pattern appears in Property_Type, Project_Link's getters, Reference_Value, Valid_Property, the Dictionary classes and Property_Value_Usage. I will remove these comments across the package in one pass instead of rewording them one at a time.

Only comments change. The field declarations, the "" defaults and serialVersionUID = 1L stay as they are, and I keep the existing Javadoc on the remaining members. Nothing can change at runtime, so no new test is needed. The package still has to compile, and any existing serialization or mapping tests for these models should still pass unchanged.